The launcher that opens the open-account gift page and the certification page reads their URLs from an app-config accessor that no longer carries them. The fund-account request after basic login also uses a call name that does not match how the loader's result is subscribed to. These pages and the fund-account load should work again with the current configuration and loader.

Right now the launcher reads both URLs through AppConfigManager.getInstance(). It also starts the fund-account load in onSuccess with requestFundAccount on the result of FundAccountLoader.loadFundAccount(). The config bean AppConfig now holds openAmountGift and certificationUrl with their getters. So I read both URLs through AppConfigManager.getConfigurations2(), which I take to return that bean. I still need to confirm that getConfigurations2 exists and returns AppConfig. For the fund account, loadFundAccount() probably returns an observable-like object, so I attach the ResultSubscriber with subscribe. The onResult callback and its direct use of data stay as they are.

The local url1 constant is still built and still not used. The title stays empty in both calls, so the page supplies its own. One edge case is a config not yet loaded, which would hand a null URL to AdvancedWebActivity. I should check whether getConfigurations2 can return null before the first load. A test should show that both launchers pass the configured URL through, and that the fund-account subscriber receives its bean after login succeeds.